The presenter behind the in-app web (H5) screen does not match the contract the screen implements. It is typed against an interface called WebView, which reads like Android's own WebView class, and it calls callback names the screen does not use. Get, post, encrypted post, IM signature and face-verify token results should each reach the screen's matching callback, with no naming clash.

Right now WebPresenter extends BasePresenter of app.ui.contract.WebView and answers through showGetResult, showEncryptedResult, showPostResult, showSubmitResult and showRpcToken. The screen's contract is now a separate interface, WebViewContract, extending BaseView. It declares onMapResult and onDataResult (each a Map plus the WebHttpInfoBean), onWebHttpResult (a String plus the bean), onImSigResult (result, nextUrl) and startFaceVerify (token). The old type name also sits too close to android.webkit.WebView, which a web screen almost certainly imports. So I point the presenter's generic type and import at WebViewContract and send each loaded result to the callback whose signature fits. Get goes to onMapResult, post params to onDataResult, encrypted post to onWebHttpResult, submit to onImSigResult and the RPC token to startFaceVerify. Renaming the contract methods back to the presenter's names would be the other route, but the screen implements the contract, so I adapt the presenter to it.

One point needs a look. onSubmitSuccess passes fileJson as the second argument, where the contract calls that parameter nextUrl. I keep the argument order, but whoever implements onImSigResult should confirm what it expects. Other presenters are being rewired to their views the same way, and the old WebView interface and its implementers probably need removing or updating. A test should use a fake view to check that each load path calls exactly one callback, with the same result and bean or string it received.